Across the Robolectric tests, every check that a click opened a screen repeats the same two steps: pull the next started intent off the activity's shadow, then compare the component class name. The copies are noisy and drift apart. Each test should verify the opened screen and get its intent in one readable step.

In MyCollectTest, clicking the row's info view is followed by taking shadowOf(collect).getNextStartedActivity() and asserting that its component class is WebContainerActivity. The test then reads the "msgObject" extra to compare the title. The same pair of lines sits in MyCommentTest, FavoriteTest, WithdrawTest and MediaTest. Some files also have their own local helpers, such as next(...) in DiscoverTest, the text helper in WithdrawTest, and inline login steps. I am moving this into a shared startedIntent(Class) on the base test case, probably next to texts and waitFor. It checks the target class and returns the intent, so each test can keep reading extras from it.

Here I replace the two lines with startedIntent(WebContainerActivity.class) and drop the shadowOf import, which nothing else in this file uses. assertEquals is still needed for the title checks. The test should keep verifying two things: the info click opens the web container, and that screen gets the clicked row's title. The delete path after that stays the same.